When a native ad for the medium native banner fails to load, the banner keeps its container and the shimmering loading placeholder on screen, so users see an animated empty box that never resolves. A failed load should instead stop the shimmer and hide both the placeholder and the container. That way a missing ad leaves no gap or endless loading animation in the layout.

Right now NativeAdListener only implements NativeAd.OnNativeAdLoadedListener and OnPaidEventListener. It hands a loaded ad to the nativebannermedium banner and reports paid events. Nothing reacts to a load failure, so the banner's shimmer placeholder and its FrameLayout container stay visible indefinitely. I want the same class to also act as the AdLoader's ad listener, so I make it extend AdListener. I give it a second constructor that takes the banner, its container and its ShimmerFrameLayout. In onAdFailedToLoad it logs the message, stops the shimmer and sets both views to GONE. I could have put this in the logging-only AdListenerAdapter, but that class has no view references and serves loaders with no placeholder to hide. Keeping the hide logic next to the banner's loaded-ad handling is simpler.

The caller in AdCache.loadNativeNew has to pass this instance to withAdListener. It gets the views from banner.viewBinding, cast to FrameLayout and ShimmerFrameLayout. The new constructor sets type to 1. The old constructor leaves container and shimmerLayout null, so an instance built that way must never be registered as the ad listener, or a failure would throw a NullPointerException. A test should check that a failed load stops the shimmer and leaves both views GONE.